When a customer has no stored emails (the list is null or empty), adding a new email as primary fails with a NullPointerException. That is exactly the case where a first primary address gets set up. It should simply send one entry adding the current email as Primary, since there is no old primary to demote.

In populateEmailData, the primary and non-primary picks come from the stored email list. When that list is null or empty, both picks stay null. The ADD_NEW_AS_PRIMARY branch always builds three entries. It calls setMethod(DELETE) on emailAddressPrime, then re-adds the same address as NotPrimary, then adds currentEmail as Primary. With no stored primary, the first call dereferences null, so the method throws. The method's doc comment even lists ADD_NEW_AS_PRIMARY among the types that throw.

I'll put a null check on emailAddressPrime at the top of that case. When it is null, I size the list to one with initEmailList(1), set currentEmail to PRIMARY and ADD, place it at index 0, and break. That keeps the three-entry path untouched when a primary does exist. DELETE_PRIMARY and UPDATE_NONPRIMARY_TO_PRIMARY have nothing sensible to do without stored data, so I leave them throwing. I'll update the doc comment and the case comment to match.

Tests should cover a null stored list and an empty one, each giving a single Primary Add of currentEmail. A stored primary should still give three entries in the same order as before.